Two startup failures need to end cleanly instead of crashing or leaving stale state. If the remote settings arrive without one of the ad flags, such as `is_fb`, loading stops partway through. The status from an earlier load is left in place, so the app may treat half-applied settings as loaded. It should be handled like an unreadable database: the loaded status is cleared and nothing crashes. Likewise, if the server answers the start-templates request with an HTTP error status, the app should keep the template lists empty rather than fail.

Today `onDataChange` in `BaseApp` reads the string settings from the snapshot's `HashMap` and stores each one in `AppConfig`. It then unboxes the ad flags with casts like `(Boolean) hashMap.get("is_fb")`. A missing or non-Boolean value throws at that point and ends the callback. The strings stay stored, but the status never reaches the point where it is set or cleared. If the status key already held "data" from an earlier run, it keeps saying "data". The exception probably also escapes through the main looper. The existing unreadable-database path already clears the status to "", so an incomplete snapshot should end in that same state. I will rework that block so a missing flag is detected and routed to the error handling rather than thrown. I prefer that to a blanket catch around everything, which could hide unrelated failures.

I am widening the existing test rather than adding a separate one. It first sets the status to "data". It then writes a temporary copy of `stubs/data/settings.json` with the `"is_fb": false,` entry stripped out, and points `firebase.database.file` at that copy. After the looper idles, the status must be "". A crash would fail the test before that assertion runs.

For the templates, an HTTP error reaches `onResponse`, not `onFailure`, and the body is probably null. `NewestVideosCallback` needs a look to confirm where it dereferences the body. A unit test can reset `AppData.instance` and call `onResponse` with a null call and `Response.error(500, ...)`. It then asserts that `AppData.getInstance().videoList` is empty. The template list screen should also show its retry message for an error status and hide the progress bar, which belongs in that screen's own test.